The curve chart draws its axis midpoints wrongly. The parity test for placing the middle tick on the PV (Y) axis and on the turns (X) axis almost never takes the even branch. The X-axis middle label shows the sum of the bounds instead of their average. The per-turn loop also plots one turn more than the configured maximum. The chart should label and place midpoints correctly and stop at the last turn.

In CurvesFactory, the middle-of-axis blocks check `(maxY - minY) / 2 == 0` and `(maxX - minX) / 2 == 0`. That is true only when the range is 0 or 1, so nearly every chart goes into the else branch with its +0.5 offset. The intent is clearly a parity test, so I'm switching both conditions to `% 2 == 0`. For an even range the midpoint is then an exact integer and the tick sits at `(max - min) / 2`. Odd ranges keep the half-step placement. In the X branch the label is built from `maxX + minX + ""`, which is the sum, not the middle value. The Y branch already uses `(maxY + minY) / 2`, so I'm making X match. I assume these are integer types, given how `/ 2` and the +0.5 adjustment are used.

The turn loop runs while `cpt <= maxTurn + 1`, which goes one turn past maxTurn. I'm tightening it to `cpt <= maxTurn`. I still need to check how cpt starts, since it is incremented before the loop, to confirm this bound gives exactly maxTurn turns. A test should cover an even range (say 0..10, with the middle label 5 on the integer tick), an odd range (still using the half-step), and a count of plotted turns equal to maxTurn.